The label picker dialog in the labels screen still reads labels through the old backup helper and sends its add, remove and premium buttons to click handlers from unrelated features, so nothing shows what each button does. The picker should load active labels from the item store, as the labels list does. Choosing a label, removing the label and adding a new one should each reliably reach the form that opened the dialog.

Right now `LabelPickerDialog` builds a `BackupHelper(context, 3)` and calls `activeExpenses()`. Its three buttons use `TertiaryClickListener(this, 2)`, `ShareClickListener(this, 1)` and `ActionClickListener(this, 2)`. These come from the budget, UI-listeners and transfer packages, and their integer codes only mean something inside those classes. Two of them even share the code 2, so nothing ties a button to its job. `LabelsFragment` is getting the same treatment: it will use `ItemDao.getActiveExpenses()` and its own add-listener. I'll do the same here so both screens read labels one way and keep the shared title ordering.

I'll add one listener inside the labels package, `LabelPickerClickListener`, with distinct codes: 2 for add, 1 for remove and 3 for premium. It's simpler than three separate classes, and it keeps the dispatch next to the dialog's `listener`. I also need to fix the imports. `AccessChecker` now comes from `app.access`, `R` from the app's resource package, and the old listener imports go. I still need to check that no other code relies on the old listeners with these codes.

A Robolectric test should pin the behaviour. With "Travel" and "bills" stored, "bills" sorts first. Tapping the second row should report "Travel" to `onLabelSelected` and dismiss the dialog. With `remove_label` set, the add button is hidden, and remove reports null. Without it, add is visible, remove is gone, and add calls `onCreate`.